In SearchPitchesActivity, the local variable that holds the ApplicationController instance is named mController. The "m" prefix is the convention for member fields, so the name wrongly suggests a field. Rename it to follow the local-variable convention without changing behaviour.

The method fetches ApplicationController.getInstance() into a local called mController. It uses it to check isPitchVideoAvailable(id, true) and, depending on the result, puts either the literal "downloading" or getPitchVideoPath(id) into the intent's "fileRes" extra. The "m" prefix is the usual marker for member fields, so someone reading the method could take it for activity state or look for a field declaration. I rename it to controller. Removing the local and calling getInstance() at each use would also work, but one named local keeps the branch easy to read and avoids a repeated lookup.

This is a pure rename within the method. I change the declaration and both uses, and the "fileRes" logic and the extra values stay exactly as they are. No other file refers to this local, so nothing else changes. Existing behaviour checks are enough, with no new test needed. The one thing to confirm is that the method still compiles and that controller doesn't shadow a field of the same name in the class.